When a filter comes back from the filter screen, the share list blanks the search box, yet the old keyword is still applied to the reload. The results therefore don't match what the user sees. Applying a filter should drop the keyword as well as its visible text.

Right now, when the filter screen returns with the FILTER result code, the handler blanks every filter field (nmjzjzedown, nmjzjzeup, cgbldown, szdq, nmjzjzedata, cgbldata and the rest) and clears search_add's text. It deliberately leaves the `search` field alone, and the comment says the keyword is kept. It then clears mListItems and resets pageNo to 1. So after filtering, the box looks empty while the reload probably still sends the previous keyword. The user sees a filtered list silently narrowed by a term they can no longer see.

The fix is to set `search` to "" next to the other blanks and to reword the comment to say the keyword is dropped along with the box text. The other option would be to stop clearing search_add and keep both. But the screen already chose to clear the visible text, so making the state match it is the smaller change. Any keys the filter screen omits still end up null, not "", and that stays as is. A test should apply a keyword, then a filter, and check that the request carries an empty keyword and that page 1 loads.